The JPEG image reader no longer builds against the current project APIs. Several classes it depends on have been reshaped: the insufficient-data exception now lives in a different package, and the Adobe APP14 marker, the color-model factories and the memory-scope default have all been renamed. The reader should use the current names and behave exactly as before. Adobe color-transform detection, color model selection for lossless, baseline and progressive scans, and the memory-scope fallback when none is supplied must all stay the same. Until this is done, JPEG decoding, and everything that links against the reader, does not compile.

The reader still imports InsufficientDataException from app.stream. That exception is now defined in app.convert and extends SystemException, with the same message constructors plus a new one that takes a code. The reader only needs the type, so moving the import is enough. The call sites and catch sites can stay as they are, because the class name has not changed.

The Adobe APP14 handling has two parts. When the marker segment is read (case -18), the reader calls AdobeMarker.read(input). Later, when choosing a color model, it checks adobeMarker.getTransform() masked with 255 against 2, 1 and 0, together with the frame component count fc. The marker's factory is now parse and its accessor is getColorTransform, so I rename both. The rest of the logic stays put. The & 255 mask, the transform-2-with-four-components case returning 5 (YCCK), transform 1 with three components returning 3 (YCbCr), and the transform-0 branch for one component all remain unchanged. The accessor name getTransform is used elsewhere for unrelated geometry, such as the transform on the operator records. That clash is probably why the marker's accessor was given a more specific name, and I must not confuse the two.

Color model construction appears three times, in the lossless path, in the second frame path that builds an error message in its default branch, and in the progressive path. Each switch on cm calls ColorModel2.getGrayscale, getRgb, getYCbCr, getCmyk or getYcck with ps & 255. These become grayscaleOf, rgbOf, ycbcrOf, cmykOf and ycckOf. The triplicated switch invites pulling the switch into one helper. I won't do that here: the middle copy throws a different, message-building exception in its default branch, so a shared helper would need a parameter for that, and the goal is a pure rename with no change in behavior. The mapping itself stays as it is. Cases 1 and 2 both produce RGB and normalize cm to 1, and any other value goes to the default branch. The no-argument RGB factory in the encoder code is now rgb24Bpp, but the reader only uses the precision-taking overloads, so that rename does not affect it.

The last spot is the scope accessor near the end. It returns colorSpace when it is non-null and otherwise returns MemoryScope.DEFAULT. That constant is gone. Elsewhere, JpegEncoder now falls back to MemoryScope.LOCK, and AllocSources creates children from MemoryScope.LOCK where it used MemoryScope.root. So LOCK is probably the single shared root scope now. I'll use it here as well, so the reader and encoder share the same fallback. It is still worth checking that LOCK really is a plain shared scope and not something that serializes allocations in a way DEFAULT did not.

Other references in this file are probably unaffected, but I should scan the rest of it for getTransform or get* factory calls outside these hunks. Other modules that still import from app.stream or call the old ColorModel2 names will need the same treatment.

For tests, compilation is the first gate. Beyond that, I want decoding checks that pin down the color model choice. An Adobe-marked four-component image with transform 2 should decode as YCCK, a three-component image with transform 1 as YCbCr, and a one-component image with transform 0 as grayscale. There should be at least one lossless and one progressive sample, so each switch copy is exercised. I also want a check that the fallback scope is the shared one when no explicit scope is given, and that a truncated stream still surfaces InsufficientDataException from its new package.